Icon tags in text are drawn out of place. The tag background is a square the size of the line height, shifted 20px left of where the span starts, and the label is shifted left too. It overlaps the preceding text and does not match the width the span reserves. The background and label should sit exactly in the span's reserved space.

Right now `draw` builds a square box whose side is `bottom - top` and whose left edge is `x - 20`, and it draws the text at `x - 20` as well. `getSize`, however, reports the text's measured width. So the layout reserves one width while drawing fills another. The box starts 20px into whatever comes before the span, and its right edge depends on line height rather than on the label. A long label spills past the box, and a short one leaves a wide box bleeding into the next characters. I could instead make `getSize` report the square's width, but that still leaves the arbitrary 20px shift and still breaks for labels wider than the line height.

So I'm making `draw` agree with `getSize`. The box starts at `x` and ends at `x` plus the text's measured width, using the same start and end range. Vertically it still spans from `top` to `bottom`, and the text is drawn at `x`. The drawable's bounds keep their current rule: only the left edge is widened by `padding.left`, and the top, right and bottom follow the box. I'll update the comments in both methods to describe the shared width. A test should check the worked example: x=100, top=0, bottom=40 and a text width of 30 should give a box from 100 to 130. It should also check that the drawable's left bound is 100 minus the left padding and that the text is drawn at x.